The story parsing code is hard to read. Local variables and parameters have cryptic or misleading names: maps called `hm1`, strings `s1`, a JSON node called `fsm`, and two feeds called `story1` and `story2`. A few statements also carry needless noise, such as a temporary variable that only gets returned and casts to `Object` that do nothing. I want this cleaned up so the filtering, matching, merging and sorting logic can be followed at a glance. Every result must stay exactly the same: cache keys, match results, merge order and sort order.

Right now, `getStoryCacheKey` concatenates the module's cache id, feed filter, feed sorter, sort direction and template id. It stores the result in a local named `filter` and then returns it. That name is wrong, because the value is a cache key and not a filter, and the local adds nothing. I'll return the concatenation directly. The comment's example, "newsa==1data.datefalse1", and the rule that a null filter or sorter appends "null" both still hold, since the expression itself doesn't change.

`combineStories(story1, story2)` is misleading in a different way. Each argument is a whole `FeedInfo`, not a story, and the loop variable `ch` says nothing about what it holds. I'll call the arguments `first` and `second` and the loop variable `story`, and update the inline comments to match. The logic stays the same. It keeps first's order, then appends second's entries that `contains` (so `equals`) doesn't already find, and each add scans the whole result list. I'm keeping that quadratic scan on purpose, because swapping in a set could change how equality and ordering behave.

In the key/value resolution, quoted literals are stripped of quotes and assigned to `keyObj` and `valObj` with an explicit `(Object)` cast. Those variables must be `Object`-typed for the cast to compile, and a `String` widens to `Object` on its own, so the casts are pure noise. Dropping them doesn't change the runtime type or the value. In `isStoryMatch`, the first parameter is a `JsonNode` but is named `fsm`, which suggests a `FeedStoryModel`. I'll rename it to `node` everywhere it feeds `DataHelper.getNestedValue`. The method is public, but Java parameter names aren't part of the signature, so callers are unaffected. The `Contains` branch reassigns the `value` parameter to lowercase it, and that stays as it is.

The two sort comparators are near-identical, and each uses `hm1`/`hm2` for the data maps and `s1`/`s2` for the extracted values. I'll rename these to `data1`/`data2` and `value1`/`value2` in both. The code invites merging the two comparators into one shared instance. I'm not doing that here, because this pass is meant to be rename-only and easy to review, and merging belongs in its own change. The semantics stay the same: when both values are present, the comparison flips on `asc`. A story missing the field sorts after one that has it, and two stories both missing it compare as 0. Since `Collections.sort` is stable, equal values keep their input order.

The same naming habit appears elsewhere, so I'll apply it there too. The preference setters pass a `CompactMap` named `hm`, which should be named for whether it holds device or user preferences. The lookup insert builds a `ContentValues` called `iv`, which reads better as `values`. Those are also pure renames. The replace-based insert into LOOKUP still adds a row every time, because the schema has no unique column, and renaming doesn't alter that.

Since nothing should change in behaviour, tests should pin the outputs rather than the code. One should check the cache key string for a sample module, including the "null" case. Another should check that combining two feeds with overlapping stories yields first's order followed by second's new entries, with no duplicates. For `isStoryMatch`, each operator should be covered, including null handling for equality and inequality and case-insensitive `Contains`. For sorting, tests should cover both directions, stories missing the field landing last, and equal values keeping their original order. If these pass both before and after, the rename is sound.